The group-buying module still types its network calls with the in-house RestfulCall wrapper and its own annotations from com.cysalix.mixc. We want these restful interfaces and their presenters to use Retrofit's standard Call and annotations directly. This would make the code consistent and drop the dependency on the custom layer.

Right now GroupBuyingOrderingListPresenter keeps its in-flight request in a public field, pendingRequest, typed as RestfulCall<ListResultData<GroupBuyingOrderingModel>>. That type matches what GroupBuyingRestful.getGroupBuyingOrderingList returns. The interfaces are moving to retrofit2.Call with retrofit2.http annotations. Once they do, the field type has to follow, or the assignment stops compiling. So I swap the import for retrofit2.Call and retype the field. Nothing else in this presenter should need to change, as long as the only calls on pendingRequest are enqueue or cancel style methods that Call also has. That is worth checking in the body.

The same sweep covers MultipleConsumeRecordPresenter's local variable and ReturnGoodsRestful. In ReturnGoodsRestful, @EncodedParam becomes @FieldMap under @FormUrlEncoded. One thing to confirm for that swap: whether the old annotation did any encoding or null handling that FieldMap treats differently. Retrofit's FieldMap rejects null values, for example. A compile check should pin this down, and ideally a test that the ordering-list request still populates and cancels pendingRequest.